The attachment tests carry their own copies of helpers the checklist tests already have: opening a new note from the home screen's add button, finding the note's ItemFragment, and saving from the toolbar. Two copies drift apart, and the attachment copy opens the note by reaching into a private field of the add button's popup and tapping its last row, which breaks as soon as the menu changes. There should be one shared way to open, find and save a note, used by both suites, so attachment tests keep working when the add menu changes.

Today AttachSteps has three helpers that overlap with CheckSteps. openNewNote clicks the FloatButton, reads its private mListPopupWindow field by reflection, takes that popup's ListView and clicks the last adapter row, on the assumption that the last row is id 6, a new note, and then types text into contentView. itemFragment walks the support fragment manager for an ItemFragment and fails with an AssertionError otherwise. save finds the toolbar inside that fragment's view and clicks its first ImageButton child, which acts as the navigation button. CheckSteps.newNote does the same reflection and last-row click on its own.

The problem is duplication plus fragility. Two copies of the same user action exist in two packages, and both depend on a private field name and on row order. I am moving CheckSteps.newNote to pick the add menu's entry by its label, "New note", through a fab helper, so position no longer matters there. Keeping a second, position-based copy in AttachSteps would undo that gain for the attachment suite.

I am keeping the shared copy in CheckSteps, not AttachSteps. AttachSteps is a package-private final class, so the checklist package cannot reach it, while CheckSteps is public and already used across packages. So I drop openNewNote, itemFragment and save from AttachSteps, and CheckSteps has to provide newNote, itemFragment and save for the attachment tests. With those gone, the Toolbar, ImageButton, ListPopupWindow, ListView, FloatButton, ItemFragment and Field imports become unused in AttachSteps. The Fragment and FragmentActivity imports still need a look to see whether anything else here uses them.

AttachSteps still calls itemFragment for its chooser steps, so it needs a static import of CheckSteps.itemFragment in place of its own method. The attachment tests import AttachSteps.* by wildcard, so once the helpers leave they lose openNewNote and save silently. Each test (AttachFilesTest, AttachAudioTest, AttachContactTest, AttachLocationTest, AttachLimitsTest) needs explicit static imports of newNote, and of save and itemFragment where it uses them. Each openNewNote call becomes newNote with the same text argument. Signing up, the chooser, choose and result stay in AttachSteps unchanged.

The attachment tests themselves pin the behaviour down. newNote must still land on an item activity with the typed text, so the chooser check in AttachFilesTest, which expects 9 sheet types, still opens from the note. save through CheckSteps must still trigger the sync the audio, contact and files tests assert on. If the add menu's label lookup fails to find "New note", these tests should fail loudly at newNote, not open some other entry. That is the point of leaving the position-based copy behind.